The visit-state lookup in WelnoVelData does not compile, because VisitState.getState is called on a generic job data value it no longer accepts. Entry jobs and detailed jobs each need the correct office-tour/work-trial state, and any other data should show no visit option.

Right now the code calls VisitState.getState(data) directly on whatever job data comes in, and the comment nearby says the lookup still runs when the result is null. That single call no longer fits. EntryJobs keeps its flags under f_job_officetour_flg and f_job_wktrial_flg, while the detailed job type keeps its own. So I branch on the runtime type. For a Job I keep the existing getState(data) path. For EntryJobs I pass its two f_job flags to the two-argument getState, which is the same form the job detail controller uses. Anything else falls back to VisitState.NONE.

The import also has to change, so that Job resolves to app.model.JobData through an alias and the is Job check matches the model type. Still to check: whether getState(data) is really defined for JobData. Tests should pin the EntryJobs flag combinations, a Job, and an AreaListing or JobListing mapping to NONE.